The invoice selection screen loads its invoice list through flow plumbing typed with opaque helper names such as de.b_2, de.c_2 and ae.y_2.m. Nobody can tell from reading it that this is a cold flow moved onto the IO dispatcher and collected into UiStateCollector. The code should express this with the standard kotlinx.coroutines Flow API and behave exactly as it does now.

Today ActivityViewModelLambda wraps ViewModelFlowLambda in de.e_2, passes that with Dispatchers.IO to ae.y_2.m, and stores the result as a de.b_2. It then calls flow.a(collector) with a UiStateCollector(4, activity). Judging by the comment, the wrapper builds a flow from a block, the m call shifts it onto IO, and a() is collect. ViewModelFlowLambda already takes its collector as the receiver in create and emits the DAO list once. Once its collector type becomes FlowCollector<Any?> and a() becomes emit, the flow builder can take it directly as a suspend FlowCollector<Any?>.() -> Unit, with flowOn(Dispatchers.IO) and collect in place of the wrappers. I keep the label-based state machine and the startCoroutineUninterceptedOrReturn call as they are, so the suspension behaviour stays the same.

The cast to a suspend function type is unchecked, and it only holds because ViewModelFlowLambda has arity 2 and implements Function2. The same renaming has to happen in ViewModelFlowLambda, FlowCollectLambda and WorkEnqueueLambda, along with moving ee.m_2 to FlowProducerBlock, or the types will not line up. A test should check that opening the selection screen delivers exactly one invoice list to UiStateCollector, that the DAO call runs off the main thread, and that cancelling before the emit leaves no work behind.